The shop's purchased-item state lives in fields whose names say something else. The bought shield's remaining seconds and full duration sit in fields named as a fade alpha and fade speed, with its one-shot "show the badge" flag named as a mute flag. The counts for items 3, 4 and 5 are named difficulty, a generic flag and a best stage. Anyone reading the battle, menu or save code is misled about what these values mean. The fields should be named for what they hold, with no change in behaviour.

Today the purchase handler sets isMuted to true and writes the same number of seconds into both fadeAlpha and fadeSpeed for items 0 and 1. For item 0 that is a random 10 to 60 in steps of 10, and for item 1 it is 30. Items 3, 4 and 5 set difficulty, itemFlagB and bestStage to 1. Elsewhere these fields drive the shield bar and damage immunity in battle, the menu badge, the row counts, and the "shield", "shieldFull" and "item3" to "item5" preference keys. None of that has anything to do with fading, muting, difficulty or stages, and the name "difficulty" in particular invites someone to treat it as a game setting.

I rename them to match their use. The three shield fields become shieldBought, boughtShieldTime and boughtShieldDuration. The item counts become powerTokens, magnetTokens and reviveTokens. I keep the preference keys exactly as they are, so saved games still load into the right fields; renaming the keys would silently reset players' items. The types stay the same, so the float and int reads and writes carry over unchanged.

Every reference has to move together: the settings load and save, RewardRow, BattleScene's shield bar, PlayerSprite's damage check, BadgeActor, MenuScreen's one-shot badge logic, and the comments that mention the old names. The tests also switch over to the new names. The menu test should still pin down that buying item 1 gives 30 seconds of shield, and that the shield and the item 3 count survive a restart. The battle tests still rely on a bought shield preventing damage.